HomeActivity keeps a field `i` that exists only to serve as the counter for several loops that build the home banner and its indicator dots. Any loop can overwrite the value another one left behind, and the field adds shared state to an already large activity that makes it harder to read and reason about. The banner setup and dot indicators should behave exactly as they do now, with no shared counter kept on the activity.

Right now `initPoint()` walks either `image_id.length` or `advList.size()` with the field `i` to create indicator ImageViews. A later method walks `advList.size()` the same way to build the banner ImageViews, also using `i`. Because `i` lives on the activity, the loops share one counter. If one of these runs while something else reads `i`, for example a timer task or a listener, it could see a stale or half-advanced value. Even without that, a reader has to check the whole class to be sure nothing relies on `i` after a loop ends. The straightforward fix is to declare `int i` inside each `for` header and drop the field. I could rename the counter or switch to for-each, but the bodies may use `i` as an index, so a loop-scoped `int i` is the smallest change that keeps the behavior identical.

Before dropping the field, I need to search the rest of HomeActivity for any other use of `i`, such as another loop, an anonymous class or a Runnable passed to `timer`. Any bare use would stop compiling, and that's exactly what I want to find. The compiler will flag any such use. A quick check that the number of indicator dots and banner images still matches `advList.size()`, with `image_id.length` as the fallback when the list is empty, is enough to confirm nothing changed.